The parcel creator that dispatches on a kind index does not build against the support-media, activity and fragment libraries the app actually uses. It names a nested class through its binary `$` form and calls constructors that are package-private there. It writes package-private fields of `MediaDescriptionCompat` and `FragmentManagerState`, and it refers to the activity-result types by unclear short names. I want every case to create the same objects from the same parcel layout using only what those libraries expose. This matters because the module cannot compile until it does, and a wrong read order would quietly corrupt restored state.

Right now `createFromParcel` switches on a kind index and constructs each type directly. It calls `new MediaBrowserCompat$MediaItem(parcel)`, `new MediaMetadataCompat(parcel)` and `new RatingCompat(storedFloat, storedInt)`, the last after reading the int before the float. For descriptions it assembles a `MediaDescriptionCompat` from its parts and then sets the field `i` to the platform description. For fragment state it builds a `FragmentManagerState` field by field: two string lists, a typed array, an int, a string, a string list and two typed lists. The activity-result cases use `a_2` and `j_2`, and `newArray` mirrors all of these names. None of this compiles against the libraries as published, because those constructors and fields are package-private, and `FragmentManagerState` itself is package-private in the fragment library.

The cleanest fix is to hand each parcel to the library's own public `CREATOR` wherever one exists. That covers `MediaItem`, `MediaMetadataCompat`, `RatingCompat` and `ActivityResult`. Each of these reads its own wire format, so I cannot get the field order wrong. For `RatingCompat` the existing comment says the parcel holds the int before the float. The library creator reads them in that order, so the behaviour stays the same without the manual swap. `IntentSenderRequest` gets its real name and keeps the parcel constructor. I still need to confirm that constructor is reachable from here. If it is not, its `CREATOR` is the fallback. The nested class is spelled `MediaBrowserCompat.MediaItem` in both methods, and the import changes to the outer class.

For descriptions, the code already extracts a media URI from the extras and falls back to `b_2.a`. `MediaDescriptionCompat.fromMediaDescription` does that same conversion inside the library and keeps the platform object, so I will call it on the platform description instead of constructing the object and poking at `i`. The null-from-platform path in front of it stays as it is. The locals computed earlier in that branch probably end up unused, and they need a look so they can be cleaned up.

`FragmentManagerState` has no public door. I could write a helper inside the `androidx.fragment.app` package, but a split package against a library is fragile. Rewriting its fields is exactly what cannot compile. So I will add one small private static method that finds the class by name, takes its declared `CREATOR`, calls `setAccessible`, and wraps any `ReflectiveOperationException` in an `IllegalStateException`. Both case 13 in `createFromParcel` and case 13 in `newArray` go through it, so the array type comes out right even though I cannot name the class. The lookup runs on every call, which is fine for a rare path. A shrinker that renames or drops that class or field would break the lookup, so keep rules still need a look. The `FragmentManagerState` import goes away. Whether `ArrayList` is still imported for anything else in this file needs checking.

The other files follow the same theme of moving to real library names and public calls. Toolbar collapsing now goes through `collapseActionView()`, and there are `FlowCollector`, `Ordering` and `onFailure`. Nothing in them changes what this creator reads.

A test should round-trip every affected kind through a `Parcel`: write with the library type, read through this creator, and compare. It should pin the `RatingCompat` style and value so a swap shows up. It should check a platform description with and without a media URI in its extras, and the null case. It should restore a real `FragmentManagerState` and confirm the reflective lookup succeeds. For each case it should also check that `newArray` returns an array of the right component type.